On the bookmarked duas screen, confirming the remove-bookmark dialog sends the update to the wrong data sources. A dua's bookmark toggle should reach the same dua store the list is read from, and a category's toggle should reach the category store, so removals persist and the list reflects them.

Today, when addMode is 0, the listener takes the TaggedAdapter from moodActivity.duaViewModel and runs BookmarkUpdateTask with operation 1 on bookmarkId via getDao(). The list rows, though, come from bookmarkViewModel's dua DAO, so the toggle probably lands somewhere the list never reads. The other branch treats bookmarkViewModel.repository as an AndroidHelper and uses its dao for ContentTask. But BookmarkViewModel's repository is a TaggedAdapter, so that branch reaches the wrong repository entirely. categoryViewModel is created on the activity and never used here, even though it is the natural owner of the category DAO.

I keep the branch structure, the operation codes 1 and 0, and the ids passed to each task. Only the sources change: getDuaDao() on bookmarkViewModel.repository for the dua case, and categoryViewModel.getRepository().dao for the other case. In BookmarkViewModel I add a small helper that saves an edited dua through that same getDuaDao() path, and I update the activity's doc comment. The inline comment that says the non-zero branch goes to the "bookmark DAO task" still needs a look, since that branch will now use the category DAO. A test should check that with addMode 0 the bookmarkId row changes in the dua DAO that backs the list, and that any other addMode changes the duaId entry through the category DAO.